When picking a review photo, the code that turns an EXIF orientation into a rotation angle compares against the bare numbers 6, 3 and 8. A reader has to know the EXIF spec to check it. The mapping should read as what it means, with behaviour unchanged.

In ReviewWrite, the orientation is read with exif.getAttributeInt on TAG_ORIENTATION, defaulting to ExifInterface.ORIENTATION_NORMAL. That value is then compared against the literals 6, 3 and 8 to give 90, 180 and 270 degrees. Any other value leaves orientation at 0. The logic is correct, but the numbers hide intent, and the comment exists only to explain them. Because the default already uses a named constant, the code is inconsistent.

I'll swap the literals for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which carry those same values. I'll reword the comment so it no longer lists raw numbers. I'm keeping the if/else chain instead of moving to a switch or a lookup table, because the point is readability and not restructuring. The flipped and transposed orientations still fall through to 0, the same as today. A test would feed each of the three rotate tags, plus normal and one flipped value, and check that the angle is 90, 180, 270, 0 and 0.